Typing a time into the start or end field of the cutter should move that marker to the matching spot on the waveform at whatever zoom level is showing. Today the time fields are converted differently from the markers, buttons and zoom controls, so typed times can land in the wrong place.

Today the watcher parses the field as seconds and converts it with `activity.waveform.secondsToPixels`. It stores the result in `startPixel` or `endPixel`, then calls `updateDisplay`. A `NumberFormatException` from partial input is caught. The editor now documents that `startPixel`, `endPixel`, `offset` and `maxPos` are pixels of the waveform's current zoom level. Its waveform is the `waveformView` field. The set-start/set-end listeners convert through `waveformView.millisToPixels`, and `SeekFocusRunnable` sets the zoom on `waveformView`. Going through a separate `waveform` reference with an unzoomed conversion leaves typed times out of step with everything else. That reference is probably gone from the activity anyway.

I convert through `waveformView.secondsToZoomedPixels`, so the one view that owns the zoom level does the scaling. The alternative is to scale inside the activity, which would duplicate the view's zoom math. Empty or partial input still goes through the existing catch. Negative times, or times past the end, depend on how `updateDisplay` clamps positions, and that needs a look.

A test should set a zoom level other than the default and type a time. It should check that the marker lands where `millisToPixels` puts the same time. Then it should change zoom and repeat.